The input adapters in app.graphql.adapter2 still build on Apollo's runtime. They use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus its PresentAdapter and NullableStringAdapter helpers. The rest of the project has moved to its own GraphQL runtime and JSON layer, so these adapters need to move too, and the feed-comment adapter should target the renamed CreateFeedCommentInput type. The serialized output must not change. communityId and content are written as before, and the optional parentId key is written only when it is Present.

Right now CommunityFeedInputAdapter implements Apollo's Adapter<InputCreateFeedComment>. Its fromJson always throws IllegalStateException because input types are never read back. Its toJson writes communityId through nullableAnyAdapter, then content, and writes parentId only when the value is Optional.Present, using PresentAdapter(NullableStringAdapter). The reason to touch it is the migration. The sibling adapters are being moved to app.graphql.runtime.Adapter and CustomScalarAdapters, app.graphql.json.JsonReader2 and JsonWriter, and the project's optionalAdapter and nullableStringAdapter. This file has to follow, or it won't satisfy the new Adapter interface.

I keep Apollo's Optional, because the input classes probably still expose their fields as Optional and the Present check depends on it. I swap PresentAdapter for optionalAdapter rather than writing the inner value by hand. That matches the pattern used in the other adapters and keeps unwrapping the Present value in one place. Whoever renamed InputCreateFeedComment to CreateFeedCommentInput also has to update call sites that reference this adapter with the old type. I'll check that nullableAnyAdapter resolves against the new runtime's CustomScalarAdapters, since its import doesn't come from the Apollo lines I'm dropping.

The edge case to watch is parentId. Present(null) should still write "parentId": null. Absent should leave the key out entirely. A test should cover both cases, check that communityId and content always come out in that order, and check that fromJson still throws.